The app crashes or fails to schedule its alarms on devices running Android 12 and newer. From that release on, the system requires every PendingIntent to declare whether it is mutable or immutable. The wallpaper-update alarms, the English word alarms, the idol date alarms, the cancel-all path and the foreground service notification all build PendingIntents without saying which. They need to work on current Android versions the same way they do on older ones. The code also imports UserHelper from the utils package, and that import needs to point to where the class now lives, in beans.

Today every PendingIntent.getBroadcast call in this scheduling file passes only PendingIntent.FLAG_UPDATE_CURRENT. That includes the loops in cancelAll, the single alarm in scheduleDateChangedForDate, the cleanup loop in scheduleEn and the one in scheduleIdolDateChanged. On a target of Android 12 or higher, creating a PendingIntent without a mutability flag throws, so alarm scheduling and even cancelling fail before AlarmManager is ever reached.

None of these intents is filled in or changed by the receiver or the system when it fires. They are plain broadcasts to our own receiver, with the extras set up front. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not. I keep FLAG_UPDATE_CURRENT and combine the two with a bitwise or, so an existing slot still gets its extras refreshed. The request-code scheme stays as it is. As the comment says, reusing an index replaces that slot's alarm.

The cancel paths need the same flag, and that is the edge case. AlarmManager.cancel matches on the intent and the request code, and getBroadcast with these flags would otherwise throw before the cancel runs. So cancelAll and the cleanup loops must change together with the scheduling call. Outside this file, the same fix applies to TaskManager, to ForegroundCoreService, which currently passes 0 as its flags, and to the notification intent in ForegroundNF. UserHelper has moved to the beans package, so the import here and in FeedBackBody switches to com.solnevik.bdlockscreen.beans.UserHelper. Other callers that read user, userId or isVip as properties probably need a look to confirm they compile against the moved object.

A test on an Android 12+ emulator should check that scheduling creates the alarms without an IllegalArgumentException. It should check that cancelAll then leaves no matching PendingIntent, which can be probed with FLAG_NO_CREATE plus FLAG_IMMUTABLE. It should also check that rescheduling the same index still replaces the alarm rather than adding a second one.